The ice and neon brushes are out of step with the renamed base brush and stroke API and need to follow it so they build and behave as before. Separately, in the ice brushes' last phase the copied stroke gets a wrong colour instead of the source stroke's colour, which needs fixing.

Right now `IceDragonBrush.paintElements` loops over `getStrokes()` and overrides `getIconResId()`. The base brush API is moving to the silk naming, and the other brushes move with it. Their `getStrokes` calls become `getSilks`, `beginStroke` becomes `addSilk`, `endStroke` becomes `createSilkTail`, `defaultColor` becomes `glowColor`, and `getIconResId` becomes `getIconRes`. This file has to follow, or its overrides and calls stop matching. I rename in place instead of keeping old-name aliases in the base class. The other brushes are being moved the same way, and aliases would leave two names for one thing.

While in the last-stage branch, I also fix a real bug. It copies `lifetime` and `fadeAmount` from `from`, then calls `stroke.setColor(from.size)`. That passes a size into the colour, so the point gets a meaningless tint. `IceHeadBrush` has the same line and needs the same fix to `from.color`. `lifetime`, `fadeAmount`, the point added without a noise offset, and the per-call `this.time` assignment all stay as they are. A test should check that after the last stage the stroke's colour equals the source stroke's colour, not its size. It should also check that `getIconRes` still returns `brush_icon_ice_set_2`.